When a sale records merma (waste) for an item or a sub-item, the saved "fecha" uses a different date form from other stored dates. Merma rows should carry the same stored date form as other records so that date filters and ordering treat them consistently.

In Venta, the merma-row code builds a ContentValues with "producto", "fecha", "cantidad" and costs, in both the plain-item branch and the sub-item branch. Both branches fill "fecha" with DateFormatter.getInstance().formatCalendar(Calendar.getInstance()). Elsewhere formatCalendar feeds human-readable text, such as the date line in CreditReportPdf, so it is probably a display format. The database side compares dates as quoted text, and a comment there notes that the format must sort in date order. A display string in merma rows would probably break that ordering and filtering. I plan to switch both branches to DateFormatter.getInstance().format(Calendar), which I take to be the storage form. I should confirm that it matches what sales and the readers' parse expect.

The sub-item branch still computes cantidad as the item quantity times the sub-item quantity, rounded to two decimals. Only the date changes there. The DateFormats-to-DateFormatter and CommonUtils-to-PriceCalculator renames run across other callers, so these calls should resolve against the same class. A test should insert merma for an item and for a sub-item, then check that "fecha" parses back with DateFormatter.parse and sorts correctly against other stored dates.